Several test files each define their own copy of the same recursive "flatten a view tree" helper, under the names `views` and `all`, and some also have their own waiting loops. The test code should use one shared view-walking helper so the copies stop drifting apart.

This quiz test helper file defines an internal `views(v: View)` that returns the view plus all its descendants, recursing through `ViewGroup` children. Other test files repeat the same one-liner: one has a public `views`, MainSearchTest has a private `all`, and the notepad helpers have an internal `all`. Keeping several identical copies, some of them top-level in the same package, risks clashing declarations and makes callers pick a name at random. So I'm deleting the local definition here and importing `sk.quabevan.aedict3.views`, assuming that shared package-level function exists and keeps the same signature and traversal order.

Callers in this file should compile unchanged, because the name and signature stay the same. Elsewhere, `Activity.views()` and the reified `views<T>` in MainSearchTest have to call the shared function by its fully qualified name, since a member or extension with the same name would shadow it. Users of `all`, such as EntryTagsEditorTest, have to switch to `views`. The waiting helpers are being merged in the same pass. The existing tests that use these helpers should keep passing.